TransThread posts its transaction-detail request to the handler with a bare number, 8, as the message code. Nothing ties that number to the code the handler actually dispatches on. The sender and receiver should share one named code so they cannot drift apart and readers can see what the message means.

TransThread.run logs the start of the transaction-detail request. It then takes a Message from this.handler, sets what to the literal 8, attaches this.params as obj and sends it. The comment already says the detail request itself runs wherever the handler handles that code. The only link between sender and receiver is therefore the number 8. If TransHandler's code ever changes, this thread silently posts something nobody handles.

I'll point msg.what at TransHandler.SHOW_TRANS and add the import. I'll reword the comment so it names the code instead of the number. Before relying on it, I need to confirm that SHOW_TRANS exists on TransHandler, that its value is still 8, and that this handler instance probably is a TransHandler or dispatches the same codes. Behaviour should stay identical. A test should pin that the posted message carries SHOW_TRANS and the params object unchanged.